Callers of the company manager sometimes hang or get bad data. Converting business-mode names to codes puts the literal text "null" into the comma-separated result when a name has no known code. A list with no known names becomes a string of "null" entries, not nothing. Loading the current company's info through the cache never notifies the caller if the detail request fails or errors. The open-trade status lookup likewise never answers when its fetch fails. Callers should always get an answer, and the code list should hold only real codes.

In the names-to-codes conversion, the loop appends businessModeMap.get(name) for each name and adds a comma after every entry except the last. When the map has no entry for a name, get returns null, and string concatenation turns it into the text "null". The result looks like "1,null,3", or "null" on its own. The comma placement also depends only on the index, so skipping an entry under that scheme would leave a trailing or doubled comma. I will drop names whose code is missing. Whether a comma goes in will depend on whether the accumulated string is already non-empty, not on the loop index. If nothing valid is collected, I return null, the same value as the other branch uses. This relies on bussinessModeCode starting as an empty string before the loop, which its use with += and isEmpty suggests; I should confirm that.

In getCompanyInfo, the inner listener's onError is empty, and onFailed only shows a toast. Any caller waiting on serverResponseListener stalls, for example with a spinner or a disabled screen. I will keep the toast and also forward onFailed(errCode, errMsg) and onError() to the outer listener. The method comment needs to say this. In getOpenTradeStatus the DataResponseListener has only a response method, with no failure path. So on error or failure I will answer with the current openTradeStatus, which is still blank at that point. That lets callers move on and treat blank as unknown. The comment there changes too. Callers of both methods probably should be checked to make sure a failure callback or a blank value does not cause a second toast or crash.

Tests should cover: names that all map, giving codes joined by commas; a mix with unknown names, giving only the known codes with no stray commas; all unknown names, giving null; getCompanyInfo reaching the outer listener on both failure and error; and getOpenTradeStatus answering exactly once with the blank status when its fetch fails.